The subcomponent that injects LeadDetailsFragment is still called LeadListFragmentSubcomponent2. The name is misleading because it has nothing to do with the lead list and suggests it is a duplicate. Renaming it to match the fragment it serves makes the injector map easier to read and maintain.

In the component's injector map, LeadDetailsFragment.class is registered with a builder cast to LeadListFragmentSubcomponent2.Builder. That builder yields a LeadListFragmentSubcomponent2, whose injector calls BaseFragmentInjector.injectHost with the tag repository. The interface itself extends AndroidInjector<LeadDetailsFragment>, and its Builder extends AndroidInjector.Factory<LeadDetailsFragment>. The behaviour is fine; only the name is wrong, and it sits right next to LeadListFragmentSubcomponent, which serves LeadDetailsBaseFragment. I am renaming the interface to LeadDetailsFragmentSubcomponent, moving it to a matching file, and updating both casts in this map entry. The lambda body and the key stay exactly the same.

The type argument, the Builder's Factory type and the map key all have to keep naming LeadDetailsFragment, as the interface's comment warns. Any other references to the old name probably need the same update, so I still need to search for them. A test should confirm that injecting a LeadDetailsFragment still goes through injectHost with the tag repository.